The friends list crashes if a contact's name converts to an empty pinyin string, for example an empty name. Taking the first letter then throws. Such contacts should appear under the "#" group, as digits and symbols already do, and not take down the screen.

Right now the sort loop calls characterParser.getSelling on each name and takes substring(0, 1).toUpperCase() on the result with no check. The old comment even says getSelling must return a non-empty string. When it returns "", substring(0, 1) throws, and the whole list fails to build. The later check already sends anything that does not match [A-Z] to "#". So the cleanest fix is to treat an empty result as "#" up front and leave that branch alone. I'd rather not wrap the call in try/catch or filter such contacts out, because they should still be listed.

I'll keep the getSelling result in mSortString. If it is empty I use "#", and otherwise the first letter in upper case. The same pattern exists in GoodFriendFragment and ZhiquanMembersActivity, and they need the same guard. A test should pass an empty name and expect sort letter "#" with no exception, and check that a "w…" name still files under "W".